In MessageTask, the kind-0 branch casts its owner to the add-profile handler by that class's name. The branch just treats the owner as something that processes a Payload. The code should say that role without changing any behaviour. The long log-entry copy call should also read more easily.

Right now the kind-0 branch casts `recipient` to `Payload` and `owner` to `AddProfileHandler`. It then calls `repository.saveSnapshot`, then `registrar.applyActions`, then the refresh step, in that order. The branch only relies on that class as a payload handler, so naming it after "add profile" is misleading to whoever reads it. I don't want a new interface or a rename of the class itself. The class is probably also referenced by name elsewhere, for example in the dependency wiring under app.di, and a rename there widens the change for no gain. An import alias keeps the type identical, so the cast and every member access behave exactly as before. Only the name at the use site changes.

While I'm here, I'm splitting the `entry.copy(message = logger.dispatcher.decode(entry.message))` call across lines. It is purely formatting. Each entry still becomes one JSON line ending in a newline. Tests should confirm that kind 0 still saves, registers and refreshes in that order, and that the log output format is unchanged.